The track-info callbacks open and dismiss the activity's dialogs using the bare numbers 2 and 3. A reader has to look inside the activity to learn which dialog each one is. The callbacks should name the track-info dialog and its indeterminate progress dialog directly. Then renumbering a dialog cannot quietly leave a callback pointing at the wrong one.

Right now AudioItemLoadCallback.onTrackInfo calls owner.removeDialog(3) to close the progress dialog, fills in the track fields, and then calls owner.showDialog(2). Audio296428 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS_INDETERMINATE = 3, but they are private, so this callback can't use them. That's probably why the numbers were copied in. The same literals are in AudioItemLoadRunnable, and the 3 is also in AudioItemErrorRunnable. If the constants and the literals ever drift apart, the wrong dialog gets shown or the progress dialog is never removed.

I'll drop the private modifier and make the two constants package-private, not public, since the callbacks sit next to the activity. Then every callback can refer to them through Audio296428. I'm not adding a separate copy of the constants, because that would just bring back the same drift. The values stay 2 and 3, so a test only needs to confirm that a successful load still closes the progress dialog and opens the track-info dialog. I'm also renaming lastBadHtml to lastBadUrl, because it holds a URL. The saved-state key "LastBad7Html" stays exactly the same so state saved by the old code still restores.